On the map tab, the markers for shares and needs should show the owner's round avatar, but they always show the default picture, even when the owner has a head picture. The avatar should appear on the marker once it has loaded, with the default picture only until then. A test should catch it if the avatar stops reaching the markers.

Today MyItem builds its marker view and, when imhurl is set, hands Glide the URL with a circle crop and user_bg as placeholder and error image, loading straight into the ImageView. The marker icon is probably a bitmap taken from that view right away, so it captures the placeholder. When Glide finishes later, it updates a view that is no longer drawn, and the map never learns of it. Reloading into the view every time would not help. What works is to load the circle-cropped avatar once as a Bitmap through a SimpleTarget and keep it on the item in a new avatar field. onResourceReady then calls mClusterManager.cluster() so the markers are drawn again, and on that pass the view is set from the cached bitmap instead of user_bg. The avatar == null check stops a new load on every redraw once it has arrived. The null-URL branch with the gray circle stays as it is.

For the test in nearbyMarkersClusterAndOpenDetails, I give the owner an 8×8 PNG data URI as head_pic before any shares are placed. Then I wait until one of the drawn marker icons has a Robolectric description containing "Bitmap (8 x 8)". That needs a helper on the stub BaiduMap, MapMarkers.icons, which returns each Marker's icon bitmap. Waiting with StubServer.until covers the load being asynchronous.